The example program, like the rest of the routing package, refers to its service interfaces by short, meaningless names such as qR and BW. Registering a custom path painter or binding listener is hard to read and hard to learn from. The example should use descriptive interface names that say what each service does.

Right now the example calls createDefaultServices and then registers a PathRenderer under qR.class. It also registers an anonymous BW implementation whose onRoutingContextBound callback reacts when the context is bound. After bindView it looks the painter up again with qR.class. Nobody reading this can tell that qR is the path-painting service or that BW is the bind listener. Among the few clues are the field names in RoutingContext and the onRoutingContextBound callback name. The fix is to give the interfaces meaningful names across the package, so that qR becomes PathPainter and BW becomes BindingListener. Wrapping or aliasing them in the example alone would not do it, because the registry keys on the Class object. The example has to use the same type that RoutingRegistry resolves.

This file only needs its imports, the two services.put keys, the anonymous class type and the lookup key changed. The renames must land together with RoutingContext, the class-name strings passed to RoutingHost.loadClass in RoutingRegistry, PathRenderer's implements clause and RegistryTest. A stale loadClass string would only fail at runtime. The registry test should still confirm that lookup by PathPainter.class and BindingListener.class returns the registered instances.